When the fingerprint prompt is open and the user chooses to log in with the password instead, the login screen still resumes the stored session, and the prompt can come back. Choosing the password should lead to the password form and keep the prompt away for the rest of the run.

Today `openLogin` in the dialog's view model clears `DialogState.isShowing` and starts `LoginActivity` with a boolean extra set to true. Nothing records that the user turned the prompt down. `LoginViewModel.hasReconnectToken` only checks that the token is non-empty, so the login screen resumes the session. `FingerprintHelper.isAvailable` also still answers true, so the prompt may be offered again.

`FingerprintState.cancelled` already exists as shared prompt state, so I set it in `openLogin`. Then I make both `hasReconnectToken` and `isAvailable` refuse while it is set. I reword its comment to say it means the user left the prompt for the login screen. I prefer this to reading the intent extra, because the extra only reaches the one login screen it is sent to. `isAvailable` needs to know the choice no matter how it is reached. The flag is static, so the choice lasts until the process ends unless something clears it. Its comment says it is cleared before a new prompt is shown, and that reset path still needs a look. Whether the back key also goes through `openLogin` needs checking too.

A test should open the prompt, press its button and, separately, back. Each time it should find the password form and no start of `MainActivity`. I need to reset the flag after each test, since static state leaks between tests.